The scan-result screen calls the image loader and event bus through unclear single-letter methods (a, c). These should use the readable equivalents, matching the rest of the app, so the header image and profile navigation behave the same and the code can be maintained.

When an image URL extra is present, the screen passes it and courseImage to getImageLoader().a. When it is absent, the header keeps its layout default. In goToProfile, a logged-in user makes the activity finish, post a LibraryChangeEvent for HomeActivity.Page.PROFILE via getBus().c, and start HomeActivity on the profile page. A user who is not logged in sees the login dialog. The names a and c say nothing about what they do. The sibling activities and LibraryFragment are moving to displayImage, post, register and unregister in the same sweep, so this screen should match them and probably not be left calling members that may stop resolving.

I will swap the names in place and keep the null guard and the call order: finish, then post, then start. No behaviour change is intended. A test should check that the loader gets the URL and courseImage only when the extra is non-null. It should also check that a logged-in goToProfile posts exactly one LibraryChangeEvent carrying PROFILE, and that a logged-out user gets only the login dialog.